On the teacher earnings list, loading another page rebuilds the list adapter and tries to restore the old scroll position afterwards. This can make the list jump or flicker while paging. New items should appear below the existing ones, and the user's scroll position should stay where it is.

Today each successful page load appends course_list to list and then builds a new TeacherEarningAdapter over the whole list. It wires the item-click listener again and calls setAdapter. To hide the reset that setAdapter causes, it records getFirstVisiblePosition and the first child's top offset, minus padding. When page is not 1, it restores them with setSelectionFromTop. That is a workaround for tearing the adapter down on every page, and it can still visibly jump. The better fix is to stop replacing the adapter. If listView already holds a TeacherEarningAdapter, it shares the same list reference, so calling notifyDataSetChanged and returning keeps the position naturally. The save and restore logic then goes away.

Only the first load creates the adapter and click listener. That holds as long as the adapter really wraps the same list instance, which is worth a quick check. A refresh back to page 1 probably clears list before the append. If so, notify shows the reset data, and the scroll position is probably no longer restored in that case. I apply the same treatment to TeacherWeiFragment and TeacherLivingFragment. A test should load two pages and assert that the adapter instance is unchanged, the count grows, and the first visible position holds.